After captions are edited and the panel closes, tapping the editor's captions button on the screen the user sees should open the captions panel again. Today it can fail to respond, probably because the captions-disabled state is kept in a flag that can go stale. The button should stay disabled only while AutoCut's effects are in the session, so captions can be reopened and managed, including deleting them all.

In EditorViewModel, `hasActiveSession` is a plain mutable boolean that has to be set and cleared by hand, and `isStateCompleted()` checks whether `stateFlow` is at `FinishedStage`. Neither is tied to what the session actually holds. After a return to the editor, the captions button can probably end up disabled or ignored even though no AutoCut effects are present. I will make `hasActiveSession` a getter over `draft.isDirty`, so the auto-cut state comes from the history itself, and have `isStateCompleted()` return it. The doc comment will say that captions, music and time are disabled in that state. I still need to check every place that assigned the old var, because those writes will no longer compile.

The test in CaptionsTest does not catch this today. It calls `performClick()` on a `captionsButton` reference captured earlier. `performClick` runs the listener even when the view is disabled, and it still works if that view has since been replaced. To pin down the behaviour, I will look up `editorCaptionsBtn` again from `editor.requireView()` and send it a real ACTION_DOWN and ACTION_UP through `dispatchTouchEvent`. A disabled button, or one from a screen no longer shown, will then fail to open `CaptionsBottomSheet`, and the delete-all check that follows will fail too.